After a new user finishes registering with the SMS code, the app should show a registration success page where they can enter another account's referral code. An unknown code should be rejected with "This referral code is not valid.", and a valid code from another account should be accepted and confirmed with "Referral code applied:" plus that code. This rewards inviters and closes out the sign-up flow.

Today the register tests in RegisterTest walk through phone entry and the OTP step through AuthActivity, checking login state and whether the account exists on the StartHarness server. Nothing yet covers what happens right after a successful code entry. I want that step to start AccRegistrationSuccessActivity, which shows "Registration successful" and has a refer_edittext field and an apply_button. The referral code is the inviting account's userId. Submitting a code that matches no account must show "This referral code is not valid." and let the user try again. A real code must show "Referral code applied:" with the code. Using the userId means no separate referral table is needed, though the fake server's account store probably needs a lookup by userId to check the code. That part still needs a look. The apply logic should probably refuse the user's own id too. Only one successful apply should be allowed, so after it succeeds the input should lock or a second apply should be refused.

The test has to pin down this order. It first opens an inviter account with accounts.open and registers a fresh number with registerUpToTheCode and the last OTP. It then waits for the started activity, launches it and checks its type and the success text. Next it tries the bogus code "240199999" and expects the invalid message. Finally it applies inviter.userId and expects that id to appear on screen. One gap remains: the test never tries a second apply after the success, so the "once" rule stays untested unless I add a step for it. I also need to add the AccRegistrationSuccessActivity import to the test file.